Players have no way to open the mod's main menu from the keyboard. We want a key for it that players can rebind under the mod's key category. Pressing it should open the main menu when no other screen is up. Pressing it while a screen is already open should leave that screen alone, so it never closes or replaces what the player is looking at.

Right now ClientProxy declares eleven key bindings: the seven skill keys, the two combination keys, the SP move key and the weapon key. They all share KEY_CATEGORY, and init registers them in one loop through ClientRegistry.registerKeyBinding. None of them reaches the main menu. So I need a twelfth KeyBinding, keyMenu, with translation key "key.m3.menu" and a default code of 50, following the pattern of the others. I'll add it to the array in init so it shows up in the controls screen. A new translation entry for the label probably needs adding in the lang files too.

The actual press handling belongs in EventPlayerClient.onClientTick, next to the skill keys. There I check keyMenu.func_151468_f() and open a GuiMenu only when currentScreen (field_71462_r) is null. That null check is what keeps an open screen from being swapped out. A test should press the key with no screen open and assert that a GuiMenu appears. It should then press the key again and assert that the same screen instance is still there.